Tapping Party Plus on the home screen opens a placeholder that shows only the route name and a way back. Nobody can see the offer, buy Party Plus or Remove Ads, or restore earlier purchases from inside the app.

The route should open the real purchase screen. It should show what Party Plus includes and whether the user already owns it. It should offer Remove Ads only when neither product is owned, and it should report billing outcomes such as billing being unavailable or a failed restore. Closing or finishing should lead back or on to player setup.

The route dispatcher in MainScreen knows "category" and "home" among others. Any other route, "party_plus" included, falls through to the fallback that prints the route as a label. The billing pieces exist: the BillingViewModel with its uiState of PurchaseScreenState, the BillingRepository over the container's billing manager, and an EntitlementStore over the settings store. Nothing on the navigation side reaches them. The fix is a new branch for "party_plus" that calls a partyPlus method, built the same way as the other screen methods: consume the View, then hand a content block to the composer.

The view model has to survive recomposition, or every pass would drop the screen's loading flag, message and plan choice. So I keep it in the composer's remembered slot and create it only when the slot holds ComposerConstants.EMPTY. I build it from the application context and the container's billing manager and settings store. I collect uiState through the same state helper the other screens use. The close action gets a snapshot of the state as this pass showed it, so it goes wherever the displayed dialog implied. Otherwise it could read a value that has moved on since.

Purchases need an Activity. A small PurchaseLauncher starts the flow for a product id and passes the outcome back to the view model, treating "quasano_party_plus" as the yearly plan. I cast the context to Activity, which assumes this screen is always hosted by one; that cast probably deserves a second look later. The Remove Ads offer depends on AppSettings, not on the view model's state: it shows only when both removeAds and partyPlus are false. "Let's play" and the post-purchase action both go to "players", and back pops the stack. Alongside this, PurchaseScreenState has to present itself as the PartyPlusState the content reads. Buttons also needs the primary and secondary names the content calls, and the dialog and help-link pieces need to exist.

A Robolectric test should open Party Plus from home after Skip and see "Undercover mode". Without Play, it should check that Get Party Plus shows "Billing isn't available on this device." and that Restore purchases shows "Couldn't restore purchases right now. Try again later.". Both flags should stay false and the Undercover mode should stay locked in setup. With removeAds alone set in settings, the screen should say "Ads are already removed." and still offer Get Party Plus. With partyPlus set, the owned card should show.